On the movie detail screen, reloading the movie (pull to refresh, or retry after a failure) leaves the synopsis in a broken state. If the text was expanded, it stays expanded with the wrong arrow. If it was collapsed to four lines, the next load measures only those four lines. Once the arrow is hidden for a short synopsis, a later long one never gets it back. Every load should start with the synopsis collapsed and the arrow shown only when the text is longer than four lines. The screen also needs to build against the renamed service, entity and util methods the rest of the app now uses.

Today `bindMovie` sets the synopsis text and then reads `descText.getLineCount()`. At four lines or fewer it hides `descMoreView`. Above four it caps the text at four lines with an end ellipsis. That works on the first bind only. On a reload, `descText` may still carry `setMaxLines(4)` from the previous bind, so the count is taken against a capped view and a long synopsis can look like four lines. The arrow is then hidden although the text is cut. If the user had expanded the synopsis, the expand listener's state and the arrow image still say "expanded" while fresh text arrives. Nothing in the else branch makes the arrow visible again, so once it is `GONE` it stays gone for every later movie or refresh.

My fix is to reset the synopsis to a known starting state before setting the text. I lift the height cap to the expanded maximum, mark the listener as collapsed, and put the arrow back to `ic_arrow_down`. After the line check, the long case also sets the arrow `VISIBLE`. For this, `bindMovie` needs the listener, so `synopsisExpand` becomes a field instead of a local in `onCreate`. Both `descText` and `descMoreView` keep sharing the same instance. I use the listener's own `maxLinesExpanded` and `expanded` rather than a second constant or flag in the activity, so the reset and the tap handler agree on what "expanded" means. I could instead reset inside the listener, or rebuild it on every bind. The first still leaves `bindMovie` measuring a capped view. The second throws away the wiring set up in `onCreate` for no gain.

The edge cases are these. A short synopsis after a long one must lose the arrow and the cap. A long one after a short one must get the arrow back. A refresh while expanded must come back collapsed. The ordering matters: the cap has to be lifted before `setText` and the line count, or the count is wrong again. `getLineCount` depends on the view having a layout. It behaves the same as before here, but it is worth a look if the first bind ever happens before layout. The comment that `bindMovie` must run after `onCreate` now also covers `synopsisExpand`, which would be null otherwise.

The rest of the file moves to the names used elsewhere in the project, matching the other activities. The request now uses `getAsync`, the retry handler is `RetryLoadClickListener`, and dp conversion is `DensityUtil.dpToPx`. `Movie` accessors become `getMovieId`, `getImg`, `getActor`, `getTips`, `getPhotoCount` and `getComments`. The poster uses `AppConfig.imageOptionsForStub`, and comment times use `PriceFormatter.formatDate`. These are straight renames with no intended behaviour change. Still, I should check that `getTips` really holds the synopsis and `getComments` the hot comments, since the old names said so directly.

The `(ArrayList<Still>)` cast on `getStills()` stays as it is, as does its warning comment. So does the `movieStatus != 3` guard around the rating views. I also leave alone the fact that `showLoadFailed` replaces the retry listener on each failure.

A test should load a movie with a long synopsis and expand it, then refresh. It should then see four lines, an ellipsis, a down arrow and the arrow visible. Swapping to a short synopsis should hide the arrow and show the full text. Swapping back to a long one should show the arrow again. One more test should confirm that tapping after a reload expands the text, so the listener's state is really reset and not just the view.